On the listen-and-report word screen, tapping an item's audio icon builds the download URL with the raw enAudio path glued onto the query string. Paths with spaces, ampersands or non-ASCII characters break the request, so the audio fails to play. The path should be passed intact.

The click handler builds the stream URL by appending the userId and the item's enAudio value to the download/media endpoint. The enAudio value goes in as-is. If a file path holds characters like a space, an ampersand, a question mark, a hash or Chinese characters, the query string is malformed. An ampersand would even split the filePath into a second parameter, so the server gets a truncated path. The comment above the line also says outright that the path is added without encoding.

I'll wrap the value in Uri.encode, which escapes everything except unreserved characters, so slashes get escaped too. The server should decode them back, but that probably needs a check. I pass it through String.valueOf because item.get returns an Object. A null becomes the literal "null", the same as the current concatenation. The comment needs updating too. A test should check that a path with a space and an ampersand comes through as a single, correctly decoded filePath value.